On the finance tab, the banner header is built and sized but never appears. The list shows only the grid of finance items. The banner should appear at the top and stretch across the full width, with the items still laid out two per row beneath it.

In MainFinanceFragment, mHeaderView gets layout params but is never handed to the adapter, so the RecyclerView never shows it. The fix is to register it with mAdapter.addHeader before the adapter is set on mRecyclerView. That is probably the adapter's own header mechanism, which I'd rather use than fold the banner into the item data. Once the header is in, the GridLayoutManager with two columns would squeeze it into half the width like any other cell.

To prevent that, I give the manager a SpanSizeLookup that returns 2 for position 0 and 1 for everything else. This assumes the header sits at adapter position 0, which I still need to confirm in the adapter's addHeader. The RecycleViewDivider will now also decorate the header row, and that deserves a look. A test should check that position 0 is the banner spanning both columns and that items start at position 1 in two columns.